The click handler that launches an activity uses bare numbers for its intent flag and for the toast duration. A reader can't tell what the code does without looking the values up. The values should be written so the meaning is plain at a glance, with launch and error behaviour unchanged.

In ActivityLaunchListener.onClick, I build an Intent from the holder fragment's packageName and the info's name. I set its flags to 268435456 and start it. Any exception shows as a toast, with duration 1. The numbers work but say nothing. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A toast duration of 1 is Toast.LENGTH_LONG. Replacing the numbers with these framework constants keeps the compiled values the same and makes intent and duration readable. I keep setFlags rather than switching to addFlags, because the intent is new and has no prior flags, and keeping setFlags preserves the call as is.

The same cleanup belongs in the Play Store opener. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 1208483840 mask splits into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and that OR needs checking against the old number. Other literals elsewhere probably need a look too. A test should pin down that the launched intent still carries NEW_TASK and that the error toast stays long.